The lesson activities use names that hide what the code does. The method that stops a video download is called "pause", but it cancels the download and resets the button. The method that registers the download-completion receiver has a vague name. The field holding the drawable/sound prefix is called something different in different lessons, and the play-all task class starts with a lowercase letter. Anyone reading or fixing these nearly identical activities gets misled. The names should say what each piece does and match across every lesson, with no change to behaviour.

Right now this activity keeps its word-resource prefix in `lAbb` ("p"). It registers the download receiver in a public `broadCast()`. It starts a download in `startdownload()` and stops one in `pauseDownload()`. The play-all step is a private AsyncTask subclass named `playAllWords`. `pauseDownload` unregisters the receiver and calls `act.cancelDownloading` with the stored reference, then sets `isDownloading` to false. Nothing about it can be resumed, so "pause" is wrong. Every lesson activity I'm touching has the same structure, but Lesson21 names its prefix field `lessonPrefix` while the others use `lAbb`. That makes the shared pattern harder to see.

The problem is naming only. I'll give the prefix field one name that says what it is: the string placed in front of drawable and raw resource names. I'll name the receiver method after what it does and call the stop method a cancel, which is what it is. I'll fix the casing on `startDownload` and give the AsyncTask class a capitalised name so it reads as a type. In `startPlaying` I'll rename the `id` parameter to `buttonId`, because it is the view id looked up with `findViewById`. The bare `id` is easy to mix up with the resource ids computed nearby.

The duplication across lessons suggests moving the download handling into a shared base class, perhaps `BasePermissionsActivity`, instead of renaming it file by file. That is a larger move. The lessons differ in small ways, such as braces and comments, and possibly in what `checkVideo` or `onDestroy` do. Renaming first keeps this step mechanical and reviewable, and it makes a later extraction easier because the names will already match. So I'll apply the same names in every lesson activity and not merge anything now.

Edge cases. The string values themselves stay the same. `resourcePrefix` still holds "p", so `getIdentifier` still builds names like "p001" from id 116001 via `substring(3)`, the header names from `getLang` plus prefix plus "h1"/"h2", and the raw URI "p023" for 116023. The rename must not touch any string literal. `broadCast` is public, so I need to search the project for outside callers before renaming it. The same goes for any reflection or XML `onClick` references. The renames have several call sites here: the `default` branch in `checkVideo`, `startDownload`, the dialog's positive button, the permission callback that starts a download directly, and the three places that construct the play-all task, including the `postDelayed` lambda.

Comments also have to follow the names. The one that says ids advance "before the next playAllWords run" should name the new class. In Lesson06 the `onDestroy` comment explains the double-unregister guard in terms of `pauseDownload`, so it must now say `cancelDownload`. Otherwise it points at a method that no longer exists. Lesson22's header comment mentions `lAbb "v"` and needs the same update. I'll grep the other lesson files for leftover old names after the edit.

For testing, the main check is that everything compiles across all the lesson activities, since a missed call site shows up as a build error. Behaviour should be checked against before: the word buttons load the right drawables, tapping a word plays the matching raw sound, and play-all walks ids from `fw` upward and stops past `lw`. The download dialog must still start a download when `isDownloading` is false and cancel it otherwise, and the button icon should reset after a cancel.